The take-out-money screen's binding class no longer matches its view model. TakeOutMoneyViewModel now exposes its observable fields as selectedBankCard, amountText and balance. The binding still reads card, amount and money, so the withdrawal fragment cannot compile against the current model. The binding needs to read and write the renamed fields so that the selected bank card, the usable balance text and the two-way amount input work again. The behaviour and dirty-flag logic should stay exactly as before.

The binding for the withdrawal fragment reads three observable fields off TakeOutMoneyViewModel. In the inverse listener for amountInput it writes the edited text into viewModel.amount. Under the 0x19 dirty mask it takes viewModel.card and registers it in slot 0. Under 0x1a it reads viewModel.money to build usableMoneyString. Under 0x1c it reads viewModel.amount again. The view model declares selectedBankCard, amountText and balance, so none of those references resolve.

The smallest correct fix is to point each access at the new field name. The types already match: an ObservableField of BankCard, of CharSequence and of Double. I keep the local variable names, the registration slots and the masks unchanged. The two "// viewModel.x" comments should name the new fields so they stay accurate. I prefer this to re-adding old-named aliases on the view model, which would give two fields for one value and risk them drifting apart. Other bindings in the project are being brought in line with renamed view-model fields in the same way. Whatever else reads the old names in this screen probably needs the same pass.

One thing to watch: amountText now starts as an empty string instead of null. The inverse listener still null-checks the field itself, not its value. A test should bind a TakeOutMoneyViewModel and check three things: typing into amountInput updates amountText, setting balance refreshes the usable-money text, and setting selectedBankCard updates the bank card name.